Empty drafts still show up in the board's draft list after grades are attached, and looking up a grade for them can fail. The list should leave out empty drafts and show grade text only on real drafts.

In the filter, I build `withGrades` by copying every draft with `copy$default`, mask 11. The copy sets the third field to the string from `gradesData.getFullGrades()` at the draft's `getData().getGradeIndex()`. The comment says empty drafts are dropped after this. But once the grade text is set, an empty draft probably no longer compares equal to `BoardClimbDraft.getEmpty()`, so a later emptiness check would miss it. There is also a second risk. An empty draft's grade index may not point at a real entry, so the `get` could throw before any filtering happens.

The fix is to check against `getEmpty()` first, using the existing equality helper `kk.k_2.a`, and `continue` past matches before the lookup. Comparing each raw draft to the empty sentinel is clearer than trying to recognise a graded copy of an empty draft later. The presized `ArrayList` may now hold fewer items than its capacity, which is harmless. Whether any later empty-drop step still exists, and is now redundant, needs a look. A test should feed a list mixing `getEmpty()` with real drafts. It should assert that only the real drafts come out, in order, each with the right grade text, and that nothing throws.